Content streams that hold an inline image can lose the drawing that follows the image. Even a small 1-pixel-wide, 10-row, 8-bit gray inline image makes the reader skip later operators, such as a filled square. Rows must be byte-aligned so following content renders.

When the reader finds the inline image's data range, it computes `end` as start plus Height times (Width × components × bits + 7) divided by 8. The multiplication is done before the division, so the row padding is not rounded per row. For a 1×10, 8-bit gray image the correct length is 10 bytes, one per row. The current formula gives 10 × 15 / 8 = 18 bytes. That overshoot runs past the image's closing EI and into the next operators. The `Math.min` with `data.length` only stops it from reading past the buffer. The overshoot can happen only when Height is greater than 1. I fix it by rounding each row up to whole bytes and then multiplying by Height. The mask path uses the same formula, so it gets the fix too.

For the test, I turn off `Document.compress` so the content stream stays raw. I restore it in a finally block so other tests are not affected. The test draws that 1×10 inline image, then fills a square at 300,100, and checks that the square's centre is black.